In the meet screen, the method that starts the AMap location client is named as if it changed the status bar's appearance. Anyone reading onCreate is misled about what happens there. The method's name should describe what it actually does, with no change in behaviour.

The method called at the end of onCreate, right after loadCityTree, is named enableTranslucentStatusBar. Its body has nothing to do with the status bar. It creates an AMapLocationClient on the application context and registers a location listener. Its doc comment says a fix with error code 0 stores coordinates and stops the client, and any other result leaves it running until onDestroy. The name is simply wrong, and it invites someone to delete the call or add real status-bar code beside it.

I'm renaming it to startLocation. That states the intent and matches the doc comment already on it, which begins "Starts the AMap client", so the comment can stay as it is. The body stays untouched, so the error-code handling and cleanup in onDestroy keep their current behaviour. The method is package-private, so I still need to search the project for other callers of the old name before renaming. No test is needed beyond confirming the build compiles and location still starts on launch.